The touch-forwarding layout that sits over the branch details map stores its marker and map as fields of unclear types, getObjectId and setMetaData, rather than the Maps SDK's own marker and map types. Callers that hold real GoogleMap and Marker objects should be able to hand them straight to setMap and setMarkerWithInfoWindow. Info window touches should keep reaching the view drawn over the marker.

Today validateMomMaidenName keeps its marker as a getObjectId and its map as a setMetaData. Both setMap and setMarkerWithInfoWindow take those types too. dispatchTouchEvent reads the marker into a local and forwards a touch only when that marker is non-null and isInfoWindowShown() is true, and the map and infoWindow are both set. The branch details screen now works directly with com.google.android.gms.maps.GoogleMap and Marker, and its fragment moves onto a location contract with startTracking and stopTracking. Keeping unclear wrapper types here would force callers to convert or cast. I'd rather retype the fields, the setter parameters and the local in dispatchTouchEvent to Marker and GoogleMap than add an adapter layer.

The forwarding condition, the field names and the class name stay the same, so behavior should not move. One thing to confirm is that Marker's isInfoWindowShown() means the same as the old call. Every caller of setMap and setMarkerWithInfoWindow still needs a look so that it passes the SDK types. A test should check that a touch is forwarded only when the info window is shown and the map and view are set.